The track-info helper classes call removeDialog and showDialog with the bare numbers 2 and 3, and their doc comments say "dialog 3" or "dialog 2". That hides which dialog is meant. It also lets these callers drift from the ids the activity uses. Every caller should name the dialog it means.

Today the error task, the dialog task and the lookup callback each close the progress dialog with removeDialog(3). The dialog task and the callback then open the track-info dialog with showDialog(2). Audio495283 already defines DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3. They are private, though, so these helper classes in the same package cannot see them and fell back to the literals. If those values ever changed, the helpers would quietly close or open the wrong dialog.

I would rather widen the two constants to package-private than copy them into each helper, since copies would drift the same way. Their values stay 2 and 3, so behaviour does not change. I'll also reword each class's Javadoc to describe the dialog by role instead of by number. Before moving on, I still need to check whether any other callers in the package pass 2 or 3 to removeDialog or showDialog. A test could check that the error path dismisses the dialog with id DIALOG_GET_TRACK_INFO and that the success path then shows DIALOG_SHOW_TRACK_INFO.